The data-version database class no longer lines up with its component interface and driver. The interface expects its version accessor under a DAO-style name, `getVersionDao`, and the driver is called through a default-argument helper, `SqlDriver.DefaultImpls.execute$default`, rather than its plain `execute`. Bring this class in line with the sibling database classes being converted the same way, so it compiles against the current API. Schema creation and the article_ver migration must keep working as they do now.

Right now `DataVersionDatabase` overrides `getDataVersionQueries()` from `ApiComponent` and runs its SQL through `SqlDriver.DefaultImpls.execute$default(driver, null, sql, 0, null, 8, null)`. That is a default-argument helper with a bitmask and a trailing marker. The sibling classes are being changed in the same way. `AppDatabase` moves to DAO-style getter names such as `getTicketDao` and `getRouteDao` and calls `driver.execute(null, sql, 0, null)` directly. `SelvonexDatabase` switches to `TransacterImpl` and the `com.squareup.sqldelight.db.SqlDriver` type. So this class needs the accessor renamed to `getVersionDao()`, which presumably matches the updated `ApiComponent`. It also needs the direct four-argument `execute` call. The helper form hides which arguments are really passed, and it may not exist on the driver type these classes now use. That needs a check.

The SQL text itself stays as it is: the CREATE TABLE for data_version_t with article_ver nullable, and the ALTER TABLE that adds article_ver. The migration guard also stays `oldVersion <= 1 && newVersion > 1`, so only databases at version 1 or below get the column. Any callers of `getDataVersionQueries()` probably need updating to `getVersionDao()`, and the `ApiComponent` declaration still needs a look. A test should create a fresh database and check that data_version_t has all five columns. It should also migrate a version-1 schema and check that article_ver exists and reads NULL for existing rows.